The voice search overlay is broken in two ways. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The mask, the close button and the state view cannot be wired up. After a result has shown, starting a new round of listening leaves the title hidden, so the user never sees the "listening" prompt again. The overlay should bind every view and click to its layout element, and should show the title again each time listening starts.

Every @BindView on the fields and every @OnClick on mask(), close() and submit() is bare, with no id. ButterKnife needs an id in these annotations, so the class probably does not build. Even if it did, nothing would map mMaskView, mPanelLayout, mTitleTextView and the rest to the views in activity_search_speech. The fix is to give each one its resource id: mask, layout_panel, iv_close, tv_title, tv_content, tv_result, tv_hot, shtl, layout_dynamic, ssvv and sssv. The click handlers reuse mask, iv_close and sssv. I could look the views up by hand in onCreate, but the rest of the screen, and other activities such as the search screen, already use ButterKnife with ids, so filling in the ids is the consistent choice. I still need to confirm each id exists in the layout and has the declared type, for example that tv_title really is a VerticalRollTextSwitcher.

The second problem is in onListening. It sets state 0 and sets the listening text on mTitleTextView, but the result path hides the title. That text is then set on an invisible view. So onListening should make the title visible again, and only when it is GONE, so that an already visible title is left alone. I am keeping the state-0 contract as it is, because getState2() and the volume view depend on it.

A test should check three things. The overlay binds without failing. Taps on the mask and the close button both exit, and a tap on the state view calls presenter2.submit(). A sequence of result followed by listening leaves the title visible with the listening text.